The notification-permission flow in MainActivity takes and stores its callback as a project-specific StringCallback type. That type's name suggests a string callback, yet it carries a boolean grant result. Plugin code such as PermissionListener has to implement this extra interface. The callback should instead be a plain standard one-argument function type, so Kotlin callers can pass ordinary function values and the custom interface is no longer needed.

Right now requestNotificationPermission accepts a StringCallback and parks it in the pendingPermissionCallback field. The permission-result handler reads the first grant result and treats an empty array as denied. It then invokes the pending callback with the resulting boolean and clears the field so the callback fires at most once. Despite its name, StringCallback behaves like a generic one-argument function: it is invoked with a Boolean, and PermissionListener overrides invoke(Any?) returning Any?. The handler even casts the field back to StringCallback, although it already has that type. I'll switch the field, the parameter and the local to Kotlin's Function1<Object, Object>. That is exactly the JVM shape of (Any?) -> Any?, so PermissionListener can implement the function type directly and drop its import of functions.StringCallback. The redundant cast goes away, and the imports of StringCallback and the unused LambdaBase go too.

I'm not introducing a new named interface, because that would just recreate the same indirection. The behaviour must stay the same. Below API 33 the callback still gets true right away, an empty result is still denied, and the field is still cleared after each result for this request code. Any other implementers or callers of StringCallback in the project probably need the same update, so I still need to check them. A test should check that the callback is invoked exactly once with true or false according to grantResults, and not at all once it has been cleared.